The receipt panel composables call modifier and shape helpers whose names are unclear: BorderModifiers.j, BorderStyle.a and ClickableModifiers.N. Nobody reading the panel can tell that these paint a shaped background, give a circle and add a debounced click. The other screens call the same debounced click under several names (throttledClickable, throttledClick, debounceClick), and their comments mix up "throttle" and "debounce". The panel should use clearly named, shared helpers for shaped backgrounds, the circle shape and debounced clicks, matching the other screens, while its layout, colours and click timing stay the same.

Right now the receipt panel builds most of its modifiers through helpers whose names don't tell me what they do. The sheet container is `BorderModifiers.j` applied to a full-width modifier with the theme's background colour and a rounded shape that has 24 on the top corners and 0 on the bottom. That is then padded by 20 horizontally and by 8 top and 16 bottom. The 32-size button aligned to CenterStart uses `BorderModifiers.j` with the surface colour and `BorderStyle.a`, and `ClickableModifiers.N` wraps it with a 500 ms window. Both `ReceiptLine` rows are clickable through `ClickableModifiers.N` with 500 ms. Inside `ReceiptLine`, the row background and the colour swatch also go through `BorderModifiers.j`, and the swatch uses `BorderStyle.a` as its shape.

The call sites tell me what these are. Every call to `BorderModifiers.j` takes a modifier, a colour and a shape, which is the signature of a shaped background. `BorderStyle.a` is typed as a `RoundedCornerShape` and sits on a square 32-size swatch, so it is probably the circle shape. `ClickableModifiers.N` takes a modifier, a millisecond window and a `Function0`, which is the debounced-click helper. The other screens already reach the same thing through `throttledClickable`, `throttledClick` and `debounceClick`. I'm settling all of them on one name, `debouncedClickable`. The inline comment in the route content already calls this behaviour debouncing ("Taps arriving within 500 ms of the previous one are debounced"), so that word fits better than "throttle".

I'll switch the panel to `InlineClassCalls.background` for shaped fills, `ComposeShapes.CIRCLE` for the round button and swatch, and `ClickableModifiers.debouncedClickable` for clicks. I could keep `BorderModifiers.j` and just add a comment. But "border" is misleading for a fill, and a comment wouldn't fix the drift between files. One name per concept is the point.

Before I swap them I need to confirm three things.
- `InlineClassCalls.background` takes its arguments in the same order as `BorderModifiers.j`: modifier, colour, shape. If it doesn't, the colours and shapes would end up crossed.
- `ComposeShapes.CIRCLE` is the same shape as `BorderStyle.a`. If `BorderStyle.a` turns out to be a different corner radius, the 32-size button and swatch would change look.
- `debouncedClickable` keeps the 500 ms semantics that `N` had.

The order of the modifier chain has to stay exactly as it is: fillMaxWidth, then background, then the two paddings, then `DateConverter.P`. Moving padding before the background would shrink the painted area. The wrapping function `DateConverter.P` has an unclear name, but I'm leaving it alone here. The remembered callbacks stay as they are: the `DisposableEffect` keyed on `Unit` and the cached `ColorPickerRouteAction` instances.

Other places need the same treatment. The permission chip lambdas, the tag chips (including the 50 ms tag chip) and the route content's clear and toggle actions all move to `debouncedClickable`. Some nearby helpers get standard Compose names in the same pass: `drawWithContent` from `DrawModifierKt`, `PaddingKt.padding`, and `navigationBarsPadding` in place of `DateConverter.insetPadding`. Those files need the matching imports. The old helper names probably still have other callers, so I'll search the project before I delete anything.

A test should pin down what the user sees and what the clicks do.
- The sheet's top corners are rounded and its bottom corners are square.
- The 32-size button at CenterStart is round and filled with the surface colour.
- The swatch is a circle in the row's colour.
- Tapping a receipt line twice within 500 ms dispatches the colour picker action only once, and a tap after the window dispatches it again.
- A screenshot comparison of the panel taken before and after should show no difference.